Many tests open a game by hand-tapping the same route: Games, the tile, the tutorial, tap-to-start. Now that the Games button can first show a few-words dialog, every such test breaks. The pause test's quiz set-up should reach the running quiz the same way the other tests do.

Today quizWithALifeLost taps Games at (540, 210) and waits 1000 ms. It taps the quiz tile at (170, 190) and waits 2000 ms. It taps (400, 240) for the tutorial, waits 1000 ms, taps (400, 240) again to start, and waits 12000 ms. Then it asserts that two LIFE images remain. The same sequence, with small differences, was replaced in LearningGameTest, BalloonsGameTest, AutoShareTest and BuyingTest by a call to AppDriver.openGame. With the new few-words dialog on Games, this copy would need fixing. So I route this helper through AppDriver.openGame, as the other tests do. It probably deals with that dialog and the two start taps in one place. I call it with a 1000 ms wait, 2 extra taps, and the Games and quiz-tile points.

The timing needs care. openGame waits after its last tap, so I trim the trailing run to 11000 ms to keep the time after tap-to-start near the old 12000 ms. The wait after the tile shrinks from 2000 to 1000 ms, which I should check still lets the tutorial appear. The test must still find exactly two lives, so one answer has timed out but not a second.